The helper class mixes two naming styles for its status codes and its async bookkeeping. Codes copied from the store's API carry long prefixes such as BILLING_RESPONSE_RESULT_, the helper's own negative codes use IABHELPER_, and the methods that mark an async operation as starting or ending are called flagStartAsync and flagEndAsync. This makes the purchase and inventory code noisy and harder to scan. I want shorter, consistent names that make clear whether a code comes from the store or from the helper, with no change at all to values, messages or behaviour.

The class defines two groups of private int constants. Store response codes are 0 for OK and 3 for billing unavailable. The helper's own codes are negative, running from -1001 to -1006, plus -1008. The comment above them says exactly this, but the names don't echo it. BILLING_RESPONSE_RESULT_OK and IABHELPER_REMOTE_EXCEPTION are long, and when they sit inside new IabResult(...) calls the lines wrap. The async guard methods, flagStartAsync and flagEndAsync, have a "flag" prefix that adds nothing. The same setup, purchase and inventory paths use these names, some of them many times.

The problem is only readability. The fix I'm choosing is a prefix scheme that matches the existing comment. Store codes get a STORE_ prefix, giving STORE_OK and STORE_BILLING_UNAVAILABLE. Helper codes get ERROR_, giving ERROR_REMOTE_EXCEPTION, ERROR_BAD_RESPONSE, ERROR_VERIFICATION_FAILED, ERROR_SEND_INTENT_FAILED, ERROR_USER_CANCELLED and ERROR_UNKNOWN_PURCHASE_RESPONSE. IABHELPER_UNKNOWN_ERROR becomes ERROR_UNKNOWN so the word "error" isn't repeated. The async pair becomes startAsync and endAsync, which reads naturally next to the existing finishAsync.

I considered other approaches. I could move the codes into an enum or a nested holder class. That would change the type passed to IabResult and IabException, which both take an int here, and those classes probably need a look too. That is a larger change than this cleanup calls for. I could also make the constants public so callers can compare results against them. That widens the API, and nobody asked for it. Keeping everything private with the same int values means the rename stays local to this class.

Because every renamed constant and both renamed methods are private, no other file can refer to them by name. I still want to confirm that nothing finds them reflectively or by string, though that seems unlikely. The integer values must stay identical, since callers probably inspect IabResult responses numerically. The gap at -1007 must also stay as it is. The log and exception strings should not change either. That includes the operation labels passed to the async start method ("launchPurchaseFlow", "refresh inventory") and the "Can't start async operation" message, which embeds them.

Every use site has to follow the rename. That covers the service connection callback and the bind failure path in setup, and the buy intent check and its exception handlers in launchPurchaseFlow. It also covers the result handling for the purchase activity, including the verification branch, plus queryInventoryAsync and queryInventory. Finally it covers the owned-purchase and SKU detail queries, and the finishAsync helper, which calls the end method on the main handler before running the callback. Missing any one of these would fail to compile, so the compiler catches incomplete renames.

Tests should pin down that behaviour is unchanged. Setup with an unavailable service should report response 3. A cancelled purchase result should report -1005. A non-OK result code should report -1006. Null data should report -1002. Missing purchase data or signature should report -1008. A remote exception during the inventory query should surface as -1001. Starting a second async operation while one is running should still throw IabAsyncInProgressException with the same message. After finishAsync runs, a new operation should be allowed to start.